The UNO runtime cannot tell which members of AddressBookSourceLDAPSchemaDefinition to transport, or in what order. The same gap affects the other hand-written struct classes in the address, setup and lang packages. Each struct needs to declare its members in declaration order so that values cross the bridge intact.

Right now AddressBookSourceLDAPSchemaDefinition has public fields Name, BaseQuery, BaseObject and FieldMappings. It also has helper statics, such as _static_seq_FieldMappings, and the UNORUNTIMEDATA slot. Nothing tells the runtime which of these are real struct members. Relying on reflection over public fields is fragile. It would pick up the static helpers, and Java does not guarantee the order of fields, while UNO structs are marshalled by position. So I am adding an explicit static UNOTYPEINFO array of MemberTypeInfo entries. It lists the four members in declaration order, with indices 0 to 3 and flags 0, and the comment says only those members are transported.

The same pattern goes into the sibling struct classes. For subclasses such as DeleteDirAction, the list holds only their own members, restarting at index 0, with the base class members coming first. A test should round-trip each struct and check field order and that the static helpers are not transported.